The collections grid screen and a few related screens carry explanatory comments (class summaries, a note on the paging check, a description of the loader and its map entries) that the team no longer wants in the source. They should be gone, so these classes read like the rest of the codebase, with no change to behaviour.

AllCollectionType4Fragment keeps a zero-based page counter. Its scroll listener asks for the next page when the list can't scroll further down, progressLayout isn't visible, and dataList.size() equals (page + 1) * GraphClient.PAGE_SIZE. The static loadCollections is then called with page + 1. It fetches on a background thread, appends the results to `into`, and builds a HashMap of Product entries. Today the class doc, the "full last page" note, the loader's doc comment and the note on the map entries all describe this in prose. The same kind of comments sit on PreviewConfigActivity and on CommonBlogFragment and its loadArticles. I'm taking all of them out.

This is only a comment cleanup. I'm not renaming anything or restructuring the paging logic. The zero-based versus one-based page difference stays exactly as it is, and so does every condition in onScrolled. Other files get the same treatment, and I still need to sweep them so none are missed. Nothing is there to unit-test. What matters is that the project still compiles and that paging on the grid and the blog list behaves as before.